When a channel tap fails to resolve a stream URL, the player activity still tries to play whatever it has and can crash or open a broken player. Its progress dialog can also outlive the activity. A failed lookup should quietly close without launching playback, and no dialog should leak.

Right now the background task builds the URL as "http://" plus urlVal plus url. If url was never found, that yields a string ending in "null" that still looks like a URL. Any exception along the way is only printed, and url may still hold a half-built value. onPostExecute then always hands url to GiraffePlayerActivity.configPlayer(...).play. In both failure cases playback is attempted with a bad address. I'll build the address only when url is non-null, and clear url in the catch. onPostExecute then plays only when url is non-null, and calls finish() either way, so the user just returns to the menu.

The activity can also be destroyed while showProg is still up, so onDestroy should dismiss it as well. I'm doing the same in the sibling activities, which hold their own dialogs, and stopping MainButtonsActivity's Volley queues. A test should pin that tapping a channel whose pages aren't served opens nothing instead of the player.